Our hand-written coroutine continuation classes, such as the one behind TaskOwner.process, extend a local BaseContinuation rather than the standard Kotlin continuation machinery. They should work as regular Kotlin coroutine continuations that accept any caller continuation, so they interoperate with the Kotlin coroutine runtime.

TaskContinuation2 currently extends BaseContinuation. It holds the suspended state and owner fields, and its resume path calls TaskOwner.process(this.owner, null, this). Its constructor accepts only a BaseContinuation as the completion. That ties the whole chain to our own base type, so a caller that holds an ordinary kotlin.coroutines.Continuation cannot hand it in. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, which is what ContinuationImpl's super call expects.

I prefer this to keeping BaseContinuation and making it wrap arbitrary continuations, because that would duplicate runtime behavior that ContinuationImpl already provides. The same change applies to every sibling continuation class, including SuspendingCallContinuation, EqContinuation, ScopeContinuation and the Emit* classes, so they all compile against a single base. I still need to check whether anything depends on BaseContinuation-specific members, and whether BaseContinuation can be deleted afterwards. A test should confirm that process resumes correctly through TaskContinuation2 when it is given a plain Continuation completion.